The video OSD layers (the pet story player overlay, the image/video OSDs, the local and remote thumbnail layers) do not agree with the current OSD and playback contract. Each uses its own names for the same hooks: returning its view, its layer order, reacting to visibility, start and completion. They also mix call styles for the landscape check, the CDN mapper and the window controller. The module should build again with every overlay honouring the same contract, and playback behaviour, layer ordering and orientation handling should stay as they are today.

Right now every overlay overrides a different spelling of the same hooks. The view getter is `getOsdView`, the ordering hook is `getLayerOrder`, `getType` or `getPriority`, and visibility goes through `setOsdVisible` or `onActiveChanged`. The pet overlay also has `seekToStart` and `onReady`. The playback listeners override `onCompletion` or `onPlaybackEnded`. Call sites disagree too: `context.isLandscape()` sits next to `context.isLandscape`, `CDNMapMgr.getInstance()` is used, and the controller is read through property syntax (`isPaused`, `progress`, `lock =`, `speedinessPlay =`) in some files and through methods in others. Against a single contract, these overrides fail to compile, since they no longer match a base member.

I'll rename each override to the contract's names: `getView`, `getPriority`, `onVisibilityChanged`, `onStart` and `onComplete`. I'll switch the call sites to the `isLandscape` property, `CDNMapMgr.instance` and the explicit controller methods (`isPaused()`, `isPlaying()`, `getProgress()`, `setLock`, `setSpeedinessPlay`). I'm not adding compatibility aliases or adapter overrides. With duplicate entry points, an implementation could keep the old name and be silently skipped. I'll keep the method bodies as they are. The pet overlay's completion still seeks to 0 with `true`, the image/video OSDs' visibility hooks still toggle `VISIBLE`/`GONE` and post `image_video_osd_visible`, and the orientation checks keep the same negation.

The priorities have to stay exactly 50, 65 and 45, so the remote OSD still sits above the thumbnails. Further overlays and listeners in other files probably need the same renames, so I'll search for the old names before finishing. Tests should pin down four things. Completion reaches each overlay (the thumbnail layers hide, the pet overlay seeks to 0). Layers are ordered by priority. Visibility changes reach the overlays. The lock is set in portrait and cleared in landscape.